The auto-play helper for feeds still refers to the old names for the auto-play preference, the GIF player's video displayer and the image manager's auto-play entry point. Those members have been renamed elsewhere, so this helper no longer lines up with the rest of the project. Auto-play should follow the same preference that the settings screen's picker stores, and should behave as it did before.

Today `autoPlayVisibleViews` reads the mode from `autoPlayMode` on the primary manager. It allows auto-play for `MODE_SECOND` only on a mobile connection, and for `MODE_THIRD` on any network connection. It works out `isVideoPlaying` from the GIF player's displayer through `isPlayable()`, and treats a null player or displayer as not playing. It starts a target through `ImageManager.getInstance().autoPlay.play(...)`, but only when `anyImageLoaded(autoPlayInfo)` holds and the target has an auto-play view. The settings screen now reads its picker value from `autoPlayGifAndVideo`. The GIF player and the image manager expose renamed members as well. This is a rename pass across the project, so the right fix is to point these three call sites at the current names and leave every condition around them as it is. I should not add adapters or keep the old names alive.

Two things need a check. First, I need to confirm that `getVideoPlayer()` still returns a `BaseVideoDisplayer`. Second, the name `shouldAutoPlay` reads like a plain query, so I need to confirm it still starts playback and returns success, because the result goes straight into `success`. A test should show that the stored picker value drives the allow decision for each network case. It should also show that a null player still counts as not playing, and that a target with no info is still skipped.